GatePairLauncher implements a local completion-listener interface (tasks.CompletionListener with AsyncResult) instead of the Google Play services Tasks API. As the surrounding callbacks move to OnCompleteListener<Boolean>, this launcher should accept the real Task<Boolean>, so the agreement screen's gate launch keeps working.

GatePairLauncher holds an AgreementActivity and a firstLaunch flag. Its onComplete reads those fields and then decides how to open the gate screen. It is typed against tasks.CompletionListener and takes an AsyncResult. Other completion callbacks nearby, such as the detail button binder and the remote-config callbacks, are being moved onto com.google.android.gms.tasks. A listener typed against the local interface probably can't be passed to Task.addOnCompleteListener at the call site, so it has to switch over too.

I'll implement OnCompleteListener<Boolean> and change the signature to onComplete(Task<Boolean> task). That matches the Boolean result a fetchAndActivate-style task produces, as in n_2 and the detail button binder. The body doesn't appear to read anything from the task, so its logic should stay the same. Whatever constructs this launcher and registers it still needs a look, so that it attaches to a Task<Boolean>. A test should check that completing the task still launches the gate for both values of firstLaunch.